Calls to the collection helpers such as CollectionsKt.getLastIndex are spread across several unrelated packages (io, collections, app.core3). Some call sites even use a fully qualified path. Every caller should go through the standard Kotlin collections helper so behaviour is consistent and the code is easier to follow.

In ChartDrawAction the file imports io.CollectionsKt. Yet the y-axis label loop calls app.core3.CollectionsKt.getLastIndex(yLabels) by its full name. That gives two different classes named CollectionsKt in one file, and it is unclear why. Other places do the same: PointSeries calls app.core3.CollectionsKt.getLastIndex directly, and other files import collections.CollectionsKt or io.CollectionsKt. The fix is to point all of them at kotlin.collections.CollectionsKt. Once the import is that class, the long-form call in ChartDrawAction can become plain CollectionsKt.getLastIndex.

The other choice would be to keep one of the local copies. The standard library already has getLastIndex, though, so there is no reason to keep a duplicate. I still need to check the rest of this file for other io.CollectionsKt members that kotlin.collections may lack. The same goes for files that also use io.EmptyList. getLastIndex should still return size minus one, so the top-label index and the rowStep spacing stay the same. A test should check that the chart labels come out in the same positions.